The study stats screen's rhythm card only draws bars for the last seven days. It should show the study days as a calendar grid, a week per column with Monday on top, each cell shaded by how much was answered. Tapping a day should open a popup with that day's totals and log that the day was opened. The progress test should cover this, including the "active days" summary.

Today the stats screen's rhythm PanelCard is a caption plus DayBars over lastDays(state, 7). I am replacing it with ReviewCalendar, which builds RHYTHM_WEEKS columns of cells ending in this week. Tapping a cell opens a popup holding the day's answers and right answers, and logs study_stats_day_opened. The test in this file has to exercise all of that. In the same test, after the round, I assert that the stats texts include "1 active days". I reach the grid by its "Study activity by day" label. A finger drag there could land on the chart, which takes drags, so I scroll with the parent's ScrollBy action through a new scrollByAction.

Cells are not semantic nodes of their own, so I add tapAt, which takes a point computed from the node's full unclipped bounds. I assume five columns with a 3 dp gap, so cell = (width − 4·gap)/5. The first touch after scrolling may only stop the scroll, so I tap cell (0,0) first. Then I tap today: last column, row dayOfWeek − 1. To read the popup's own texts, I diff window texts against screen texts by count. I expect "Today", "Answers", queue.size, "Right answers" and "83%", and I check that the event was logged.